The field named `snapBackAnimator` on the indicator controller is misnamed. It is a countdown timer built with `IDLE_MILLIS` that measures idle time. It is not an animator, and it is easily confused with the real snap-back animation and its listener. It should be renamed so the code reads correctly, with no change in behaviour.

In `IndicatorController`, `snapBackAnimator` is a `ModeCountDownTimer` created with `IDLE_MILLIS` for both its duration and its interval. The controller starts it when the indicator is shown. It is cancelled in `hide()` and in `onTouchDown`. `SnapBackAnimatorListener` restarts it in both `onAnimationEnd` and `onAnimationCancel`, after clamping the offset, resetting the position, clearing `longPressed` and stopping the spinner with flipping set. Because of its name, that listener's doc comment says it "start[s] snapBackAnimator again", which suggests the snap-back animation restarts itself. In fact it only re-arms the idle countdown. I am renaming the field to `idleTimer` to match what it does, rather than renaming the type or the listener, because those names are probably accurate.

This is a pure rename. Every start and cancel call keeps its place and order, and the listener's comment gets fixed along with the code. I still need to check every remaining reference across the project so nothing fails to compile. There is no new behaviour to test. The existing tests should still pass: the timer starts on show and after the snap-back animation ends or is cancelled, and it is cancelled on hide and on touch-down.